MomentStore's methods for fetching moment feeds are named after the backend endpoints (squareReco, squareFollow) rather than what callers get back, namely nearby and followed moments. This makes call sites hard to read. They should be renamed to describe the feeds they load, with behavior unchanged.

Right now getSquareReco and getSquareFollow each check KwaiApp.ME.isLogin(), then call the kinder service's squareReco or squareFollow with the cursor and refresh sent as 1 or 0. They unwrap the result with ResultUnwrapper, log the next cursor and report to the DataCallback. The "get" prefix and the endpoint names hide the purpose: these load the nearby feed and the follow feed page by page. I'll rename them to loadNearbyMoments and loadFollowMoments and keep the signatures, the login check, the service calls and the log tags as they are. I'm not renaming the service methods, because those match the API.

Every caller of the old names has to be updated. I still need to search the project for them, including any subclasses or reflection-style lookups. Nothing about behavior changes, so existing tests should only need the new method names. A test should confirm that each renamed method still hits the same endpoint and converts refresh to 1 or 0.